In CameraPlacement, the deserialization loop and the getCameraLocation and getPointOfInterest accessors declare throwaway local variables that are each used exactly once. This adds noise to a small class. The wanted outcome is the same behaviour with less clutter, so the intent of each method reads directly.

The read method reads kNativeSize bytes into contents. It then walks them in 4-byte steps, flipping each big-endian int to native order with EndianOrder.flipBigEndianToNative32 and storing it through setIntInArray into getBytes(). It holds each flipped value in t1, which is declared outside the loop and used only once. Each of the two Point3D accessors likewise stores getBytes() in a local b, passes it straight to System.arraycopy, and copies from offset 0 or 12 into a new Point3D. None of these locals carry a name that explains anything, so I inline them.

Inlining t1 changes the evaluation order slightly: getBytes() is now evaluated before the flipped value, since Java evaluates arguments left to right. Calling getBytes() directly in arraycopy is probably just a field accessor, though I should check that it returns the same backing array and does not copy. Offsets, lengths and loop bounds stay the same, so existing tests on byte round-tripping and on both accessors should pass unchanged.